When a driver ends a ride while a back-to-back request is already queued, the screen asking them to rate the passenger they just dropped off can show the wrong passenger. By then the next ride has begun heading to its pickup, and the rating title seems to pick up that ride's details instead of the finished one's. The rating prompt should always name the passenger whose ride just ended, here Maria, so the driver rates the right person. The back-to-back scenario test should check this title directly.

In FarePresenter, savePreviousStateInCaseOfBackToBackRideExists hands states.getNextActiveState() straight to setPreviousRideState. That object is the presenters' current state, and when the back-to-back ride takes over, its state is written into the same object. So the "previous ride" snapshot is only a reference, not a snapshot. Anything that reads it later, such as the rating view's personalised title, probably sees the second ride's data rather than the first passenger's.

The narrowest fix is to take a real copy at the point where the previous state is saved. I make a fresh State, copy the next active state into it, and store that. I could instead change getNextActiveState to return a new object, or have the rating view capture the passenger name when the ride ends. But the first would change what every caller of the state holder gets. The second fixes only the title and leaves every other field of the saved state exposed to the same overwrite. Copying at the save site keeps the rest of the flow as it is and fixes the whole snapshot.

The copy is only as good as State.copy. I still need to check that it carries every field the rating screen and the later "previous ride" logic read, and that it does not just share nested mutable objects such as the passenger or ride data. If it does share them, the back-to-back ride could still change the copy through those shared objects. When no back-to-back ride follows, the copy is just an independent duplicate, which should be harmless.

In the back-to-back test, after the driver is shown the thumbs-up button near the second pickup, I assert that rateTitle reads ratePassengerTitlePersonalizedKey formatted with "Maria". That is the first passenger in this scenario, as I read the test's setup. The assertion goes before the thumbs-up click, because the rating view hides once the driver rates. It pins down exactly the aliasing bug: with a shared state, the title would show the second passenger's name instead.

While in this test, I also drop the private moveTo helper. It builds a GPS Location with accuracy and time and sets it as the last known location through the Robolectric LocationManager shadow. I call Host.moveDevice at the three points where the device moves: the first pickup, the spot some 300 m from the second pickup, and back at the pickup. This puts moving the device in one shared place instead of a copy in each test. With it, the @Config naming ActDefaultQueueTest.ShadowLocationUpdates goes, along with the imports that only moveTo and the annotation used. I need to confirm that Host.moveDevice delivers the fix in a way the location-driven presenters pick up without that shadow. Otherwise the runUntil waits for NotifyPresenter would time out.

The rest of the test stays as it is. It still checks that the first request's notify type fires at the pickup, that the second ride moves through PreNotifyPresenter, and that the notify label shows passengerNotifiedCloseKey with its content description. It also still checks that the queued ride ends up at NotifyPresenter with the address "Athinas 2". Together with the new title assertion, this covers the state handover on both sides of the rating screen.